In the titled context menu popup, the dismiss action is not reliably rebuilt when spatial content visibility toggles. The visibility check should use the same change-tracking as the rest of the composition, so that dismiss behaviour always reflects the current visibility state.

In this composition lambda, `$spatialContentVisible` currently goes through `composer.changedVisibility`, and the result feeds `StaticHelpers.orRecorded` together with `$onDismiss`. Per the nearby comment, that combined flag should make the dismiss action rebuild whenever the visibility state differs from the recorded one, or whenever the onDismiss check reports a change. `changedVisibility` is a special-purpose helper whose exact semantics are unclear. It probably does not record and compare the slot value the way `composer.changed` does, so a toggle can be missed and a stale dismiss callback kept.

I am switching to the general `composer.changed` check. It compares against the recorded slot value and matches how other parameters in this composer are tracked. Inventing yet another visibility-specific variant would not fix the comparison problem. Other callers of `changedVisibility` probably need the same review, and the helper may be removable afterwards. A test should flip `spatialContentVisible` between true and false. It should check that the dismiss action is recreated on each flip and not recreated when the value stays the same.